Some local variable names in MoreActivity don't say what they hold. `manager` in getClientVersion is vague, and `cadan` in the cache-clearing toast means nothing. They should describe their contents so the code reads clearly, in step with the ongoing naming cleanup in HomeActivity.

In getClientVersion the PackageManager from getPackageManager() is stored in a variable called `manager`. It is then used to call getPackageInfo with the package name. In the cache-clearing branch, the size from ClearData.showLength is divided by 1024, rounded to two places with ROUND_HALF_UP, and kept in `cadan` before it goes into the "已为您清除缓存…MB" toast. `cadan` is an unclear name, and `manager` says less than it could. I'll rename them to `packageManager` and `clearedSize`, which say what each one holds.

This is only a rename of locals. Both are confined to their own methods, so nothing outside MoreActivity has to change, and the toast text and the rounding stay exactly as they are. It fits the parallel rename in HomeActivity from textViews/textView to pointViews/pointView, where HomeRulesTest follows that field. No test touches these locals, so a build that compiles is enough to check the change.